Config items deadlock when two threads work on the same pair in opposite directions, for example one calls a.update(b) or a.equals(b) while another calls b.update(a) or b.equals(a). SPLSBinding and its sibling config classes need to handle this without hanging.

In SPLSBinding, both update and equals take the argument's monitor and then this one's. The two calls have opposite receivers, so their threads take the same two monitors in opposite order. Each thread can then hold one lock and wait forever for the other. The same nested pattern recurs in SPCxn, SPUser, SPImportable, SPCRCSet, SPUserSet, SPMigration, SPWarehouse, SPItemSet, SPSQLiteImporter and SPImportInfo, so fixing only this file is not enough.

I want one shared pair of helpers, lockFirst(other) and lockSecond(other), probably on the common base. They pick the two monitors in a global order that does not depend on which object is the receiver. Each call site keeps its nested synchronized shape but asks the helpers for the monitors. The ordering needs a tie-break for objects whose identity hashes collide. The this == other case is already skipped in update and caught earlier in equals. A test should run opposite-direction update and equals calls on one pair from two threads many times and check they finish. It should also confirm that update and equals results are unchanged.